When a durable save job finishes publishing and becomes hidden instead of leaving the job list, the native library catalog never reloads. What it wrote then stays missing from the listing. A hidden-after-publish job should trigger the same catalog refresh as one that disappears.

Right now the collector on DurableSaveJobs.state computes `left` as true only when some previously known job id is absent from the new list. A job that stays in the list but flips to suppressed once its output is published never counts as leaving. So the catalog reload never fires, even though the pending-save section no longer shows that job and its files are on disk.

I want a job to count as gone when it was visible before and now has no visible counterpart. That means it was not suppressed in the old list, and the new list has no entry with the same id that is still unsuppressed. Skipping already-suppressed old entries matters: without that, every later emission would keep seeing the hidden job as "left" and would reload the catalog on each update. I'm keeping it as one predicate rather than tracking per-id transitions separately. A test should cover three cases. A visible job becoming suppressed triggers one reload. A job removed outright still triggers one. Further emissions with the job still suppressed trigger none.